In the gallery photo list, long-pressing a photo to delete it misbehaves in two ways. The long press is not treated as handled, so a tap action probably fires as well as the delete or display-options dialog. Also, if the list changes through paging or an upload while a delete request is in flight, the wrong photo can vanish from the screen, because removal goes by the position captured at long press. The photo the user chose should be removed, wherever it now sits in the list.

Both the regular photo adapter and the cover photo adapter set a long-click listener that shows either the delete dialog or the display-options dialog and then returns false. With this adapter's listener contract, false probably means the event is not consumed, so the normal item click can run right after. The dialog then competes with whatever the click opens. Returning true from both listeners marks the long press as handled. I should check that nothing else depends on the click still firing after a long press.

The delete flow stores mDeletedPosition at long press, fetches the photo at that position, and sends its image id and the position to the presenter. deletePhotoByIdSuccess then removes whatever sits at that position, guarded only by BasicUtils.isPosInAdapterRange. The existing comment admits the list can shift through paging or uploads during the request. A range check stops crashes, but it does not stop a different photo being removed. I could change the presenter callback to return the image id and search for it. It is simpler to keep the PhotoEntity being deleted in a field, mDeletingPhoto, set just before the request. On success I look up its current index with indexOf in whichever adapter is active: mPhotoAdapter if it is non-null, otherwise mCoverPhotoAdapter. If the photo is found, that index replaces the passed position.

indexOf depends on PhotoEntity.equals. Without an override it compares identity, which is fine as long as paging appends entries and leaves existing objects in place. If a refresh replaces the objects, the lookup fails and the code falls back to the captured position, as it does today. I still need to check how paging refreshes the list. A test should start a delete, insert an item ahead of the target before success arrives, and assert that the target photo is the one removed. It should also cover the cover adapter path and confirm that a long press no longer triggers the item click.